The Robolectric test classes, among them AfterburnerTest, EarnTabTest, PurchaseJobsTest and EsimJobsTest, open their KDoc comments with job numbers such as "Job 62:" or "Jobs 25-34:". These numbers point to a job list that a reader of the tests cannot look up, so they add noise and suggest a tie to something outside the code. The comments should just describe what each class and test checks. The tests' names and behaviour stay as they are.

In AfterburnerTest the class KDoc starts with "Jobs 62-66:", and each test's comment starts with its own number. teaserLeadsToTheCardChoice has "Job 62", depositIntoTheVault "Job 63", membershipOverviewSharesTheCard "Job 65", cancelTheMembership "Job 64" and vaultHistory "Job 66". The numbers run out of order through the file, which makes it clearer that they come from some outside list and not from how the tests are laid out. After each prefix comes a plain sentence that already says what the test checks, so that sentence can carry the comment by itself.

I only need to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. For example, "the card's button leads…" becomes "The card's button leads…". I keep the wording otherwise, since it already describes the behaviour. I could replace the numbers with links or tags, but there is nothing in the code to point at, so leaving them out is simpler. Some comments have a qualifier next to the number, such as "Job 56, signed out:" in EarnTabTest and "Job 48 from a package purchase:" in PurchaseJobsTest. For those I keep the qualifier ("Signed out:", "From a package purchase:") because it says which case the test covers.

The same cleanup applies to EarnTabTest, PurchaseJobsTest, EsimJobsTest and probably other test files. I should search the test sources for any "Job " references I miss. Nothing changes at runtime. The tests should pass exactly as before, and a grep for job numbers in the comments should come back empty.